When no device is picked, the main screen jumps back to the Browse tab whenever a light or a routine changes. A user on, say, the Settings tab loses their place for news that has nothing to do with the device list. The tab should move to Browse only when a device actually comes or goes.

The device observer in DeviceLoserFragmentActivity runs onDevicesChanged for every notification from DeviceChangeObservable, whatever the payload. That includes notifyLightChanged and notifyRoutinesChanged. Probably onDevicesChanged, with currentDevice null, treats this as the device going away and turns the pager to Browse. I plan to filter at the observer rather than in each caller of onDevicesChanged. The payload is a MessageMenuRightFragObject carrying a MessageMenuType, so a small set of the add, remove and error-remove types covers it. Anything else, including a payload that is not that object type, gets ignored. Other subclasses that relied on getting light or status news through onDevicesChanged still need a check.

The test picks Settings, clears currentDevice, fires both light and routine news, waits briefly, and asserts that the pager still sits on item 3. While I'm in here, I also want ContentAdapter.setData to notify the list itself, and the sleep-timer assertion to accept 119:xx as the countdown runs.